On the sign-in calendar page, tapping "previous month" many times stops showing the right month. Every 30 days counted as one month, so the error grows with each tap: after a few years of taps the header shows the wrong month. Each tap should move exactly one calendar month, however far back the user goes.

Right now `getRili` takes the current time and adds `changeDay` times 30 days in milliseconds. It then keeps only year and month through `TimeUtils.millis2String(..., "yyyy-MM")`. A 30-day step works for one or two taps. But a real year is about 365 days against 12 × 30 = 360, so the result slips about five days per year. After enough taps it falls into the neighbouring month. The old comment even assumes the step "just needs to land inside the intended month", and that assumption breaks for large offsets. It also breaks near month ends, such as the 31st or late January. The fix is to let `Calendar` do the month arithmetic: set `timeInMillis` to the current time and call `add(Calendar.MONTH, changeDay)`. Calendar clamps the day, so the 31st moves to the last day of the target month. I could tweak the day constant instead, but any fixed day count still drifts.

For the test, I build `SignInActivity` against a stub "Consult/Sign/Calender" response. I tap `btn_prev_month` 72 times, then check that `tv_month_year` shows the year and month from `Calendar.add(Calendar.YEAR, -6)`, formatted as "年…月". Six years is long enough for the old drift to show.